BaseSubscriber in app.analytics holds its subscriptions through types with unclear short names: em.l_2, sm.b_2, and methods b() and a(). A reader cannot tell what it does. It should use the real RxJava types and method names, with the same behaviour, so the class can be read and maintained.

Today BaseSubscriber keeps a b_2 container. clearSubscriptions calls b() on it, and addSubscription takes an l_2 and passes it to a(). How it is used matches RxJava's CompositeSubscription: add gathers subscriptions, and clear unsubscribes them while the container stays usable for later additions. I map the field to rx.subscriptions.CompositeSubscription, the parameter to rx.Subscription, and the calls to clear() and add(). I pick clear() and not unsubscribe() on purpose. Unsubscribing would leave the composite dead, so any addSubscription after a new setTarget would be unsubscribed at once.

The change to addSubscription's parameter type probably affects every subclass that calls it, and those callers need a check that they pass rx.Subscription values. A test should add a subscription, clear, and confirm it is unsubscribed. It should then add another and confirm that one is still active.